With -Danswer=never, the phone-start run gets stuck once the settings button is pressed. It never plays the user coming back from the app settings with nothing changed, so the app never asks for permission again. The run should show that return and the app's second request.

Right now, after the dialog's btnPositive is clicked, PhoneStart reads the last requested permission again and only answers if it differs from the first request. For "never", the click sends the app to the application-details settings screen and makes no new request. The two are the same object, nothing is answered, and the run stops at that point. LaunchActivity is now meant to ask again when it resumes after the settings visit. Its test checks for a fresh request after a pause, stop, restart and resume instead of reading bReturnedFromSettings.

So when the request is unchanged, I let a second pass with run(1), log that the user comes back, and drive the top of the stack through pause, stop, restart and resume. I use the real lifecycle rather than calling into the activity, so the run follows the same path a phone does. Then I read the request again. If it is still the same, nothing is answered, as before. If it is new, the same answer is given once, with no retry loop. I also update the class comment. The test should pin down that a new request appears after the return and that MainActivity then starts after two seconds.